DataWatcherRepositoryImpl imports kotlinx.coroutines.Dispatchers under the alias Dispatchers2, for no clear reason. Readers have to map the alias back to the real type, and searching for Dispatchers usage misses it. The code should use the plain, standard name, with behaviour unchanged.

The repository implements CoroutineScope, and its coroutineContext getter returns Dispatchers2.IO. Dispatchers2 is only an import alias for kotlinx.coroutines.Dispatchers, so behaviour is already correct. The alias is pure noise: it is unclear why it exists, and it makes the file look as if it uses a custom dispatcher holder. Sibling repositories in the same package, CategoryRepositoryImpl and DealItemRepositoryImpl, carry the same alias, and I am removing it there too, so the package reads consistently.

The fix is to import Dispatchers without an alias and refer to Dispatchers.IO. I do not want to introduce a wrapper or an injected dispatcher here. That would change the class's construction, which goes beyond a readability cleanup. I need to check that no other identifier in the file is named Dispatchers, so the unaliased import does not clash, and that no other line in the file still refers to Dispatchers2. No new test is needed because the runtime context stays Dispatchers.IO. Compiling is the real check, along with the existing repository tests.